In the Bible reader screen, a new polling thread starts every time the page is set up. The app start and the tab being shown both do this, so several threads end up polling the current book and chapter together and can race on updates. Only one poller should stay running.

Each page setup assigns a new Thread to mainThread. The thread loops while realTimeUpdate is true and checks whether currBook and currChapter differ from the BibleBookSingleton values. Nothing stops an earlier thread when a later setup replaces it. After launch plus showing the tab, two loops poll the same state, and each extra setup adds one more. Neither field is volatile, so a background loop may never see a change made from another thread.

I could interrupt or join the old thread before starting the new one. That needs care with the interrupt handling inside the nested try blocks. A simpler approach is to make mainThread and realTimeUpdate volatile. Each loop then also checks that mainThread is still Thread.currentThread(), so an old thread exits on its next iteration once a newer one replaces it. Old threads may finish one more pass before they stop, which is acceptable. The test should wait until exactly one thread running the setupPage lambda is alive after launch and tab display.